When a photo upload or the following submit fails on the maintenance-records upload screen, the exception is only logged and the user sees nothing. The screen should tell the user the picture upload failed, so they know to try again instead of waiting.

In UploadsMaintenanceRecordsAct the upload work runs inside a Runnable, and its catch block only calls Log.i with e.getMessage(). That has two problems. First, the user gets no feedback. Second, getMessage() can return null, and Log.i probably rejects a null message, so the catch block could itself throw. I'll wrap the message in String.valueOf. Then I'll post a toast with the upload_picture_failure string through runOnUiThread, because the catch block runs off the main thread.

Three of the sibling screens factor this into an uploadFailed helper that also dismisses progress, and two of them also re-enable the confirm button. Here the catch block has only one failure path, so an inline toast keeps it small. I still need to check whether this screen shows a progress dialog or disables a button that should be restored on failure. A test should throw from the upload and assert the toast appears, including when the exception has a null message.